BuildMap's small helpers and height handling are cluttered with throwaway locals. Examples are a SharedPreferences variable named get_dir and a string named directory in every preference getter, even when the getter reads a flag or error code, and copies of height_tmp named tmp and plus_minus. This misleads readers and makes the height logic harder to follow. The code should be tidied so each getter plainly returns its stored value and the height is used directly. Behaviour, keys, defaults and the warning condition must stay exactly the same.

Each of the four preference getters in BuildMap (get_directory, get_error, get_flag, get_schematic) opens a SharedPreferences file. It stores the result in a variable called get_dir, reads one key into a local called directory, and returns that local. The name directory is wrong for three of the four methods. The extra local adds nothing. I want each getter to hold the preferences under a neutral name, prefs, and return the getString result directly. The file name, key, mode 0 and default string stay the same in each getter, so callers see identical values. The default "322" in get_directory and get_schematic, "0" in get_flag and "Builder_error: false" in get_error are not touched.

The height code has the same kind of noise. In the click handler that starts build_task, height_tmp is copied into tmp before it is assigned to builder.player_coords.y. In the warning check it is copied into plus_minus before testing max_height - plus_minus < mHeight. Neither copy is changed before use, so substituting height_tmp directly keeps the arithmetic and the comparison exact. The warning still shows when max_height minus height_tmp is below mHeight and hides otherwise. The comment explaining that the popup's Y replaces the player's own Y stays where it is.

I'm applying the same cleanup to the matching getters in ChoosePlace and to similar spots in DetailAct and MapVersionHelper, so the style is consistent. There is no new behaviour to test. A quick check that each getter returns its default when the key is unset would pin the values. A build still needs to start at the chosen height, and the height warning still needs to toggle at the same threshold.